Two entry points go nowhere in the Campfire navigator. Asking to see pending new account requests does not open the QAO pending-accounts screen. Asking to convert a card's or account's foreign-currency balance does not open the currency conversion flow. Users need both screens reachable from the products area.

CampfireNavigator routes most product actions to modals through startModal, for example the home loan offset setup in navigation_qao and openCloseAccount. It does not yet override openNewAccountRequest or openCurrencyConversion, so either call probably ends in BaseNavigator's default, which likely does nothing useful. The pending-accounts destination, qaoPendingAccounts, already sits in the navigation_qao graph. The clean fix mirrors navigateToQaoHomeLoanOffsetAccountSetupModal and starts that graph at that destination, rather than running all of navigateToQao and landing on the wrong first screen.

Currency conversion has its own graph, navigation_currency_conversion. It opens as a modal at its start destination, like openCloseAccount does. I'll put it with the products-area overrides at the end of the class and add a short comment saying what it is for. I still need to check that the graph and destination IDs exist in resources. A test such as showsWhatOneDollarBuysInAForeignCurrency should confirm the conversion screen opens and shows a rate.